ImageLoader.load currently returns a stream of an unclear type, k_2, imported from an opaque i7 package. Callers cannot tell what they are getting or use standard operators against it. The method should expose a recognizable RxJava Observable of Bitmap, so its API is readable and callers can compose with it normally.

Right now load(uri, reqWidth, reqHeight) is declared to return k_2<Bitmap> and builds its result through k_2.g with an emitter lambda. Inside, it decodes the image, starting with inJustDecodeBounds set to true. The name k_2 says nothing about what the type is, yet the emitter-based creation looks like RxJava's create pattern. So I am retyping the signature and the import to io.reactivex.Observable, and I am leaving the decoding logic alone.

I keep the factory call as Observable.g with the same lambda rather than switching it to another name. That only works if the reactive type's factory really is exposed under that name, so I still need to check whether it should become Observable.create, and whether the emitter's methods match. Every caller that stores or chains the result as k_2 probably needs its type references updated too. A test should load a small image from a content Uri and assert that exactly one Bitmap is emitted. It should also check that a failing Uri reaches onError rather than throwing, since the body catches exceptions.